Logging out from the confirmation dialog removes the saved token but leaves the HTTP client's cookies in place. The login screen, or the next account to sign in, can still send the old session's cookies. Logging out should end the whole session, cookies included, before the login screen opens.

Today the dialog's confirm handler dismisses the dialog and removes "SP_KEY_TOKEN" from SPUtils. It then finishes all activities through AppManager and starts the login screen. Cookies are never cleared there. The response-handling code has the same gap in a quieter form: for 401, 40002 and 40003 it calls SetCookieCache().clear(), which builds a new, empty cache and clears that one. The cookie jar the client actually uses is untouched. So the fix is to clear the cache that RetrofitFactory.instance holds, as cookieCache, and to use that same call both in the response handlers and in this dialog.

In the dialog the clear has to run right after the token removal and before finishAllActivity. The existing comment already says order matters, so the new screen must not see any of the old session. I'll extend that comment to cover cookies. The test setup should reset the same cache between tests. A test should sign in, log out through the dialog, and check that the next request the login screen makes carries no cookie from the earlier session.